Profile updates that fail on the server are not retried. The local record of the last sent profile fields is saved as soon as any non-empty response comes back, so a rejected update later looks "unchanged" and is skipped. Separately, a login status response whose JSON data parses to nothing crashes the flow instead of reporting a failure to the caller. Both should fail cleanly.

In the profile update callback, `saveProfileUpdateMapParams(mapSave)` runs as soon as `success` is true and `data` is non-empty. This happens before the body is parsed into `LoginUserResponse` or checked at all. `isProfileUpdateMapParamsNotChanged` then compares against a snapshot of an update the server may have rejected, reports no change, and the retry never happens. I'll move the save after parsing, inside the `loginUser != null` branch, and guard it on the server's accept status. `getStatus()` may return a boxed Integer, so I'll compare with `Integer.valueOf(1).equals(...)`, which tolerates null. A null status, a non-1 status or an unparseable body then leave the old snapshot in place. The photo URL handling and the rest of the branch stay as they are. I'm not moving the save into a broader success path, because only a status of 1 proves the fields were stored.

In the earlier status handler, `fromJson` on `requestStatus.getJsonData()` can return null, for example on empty JSON. `jsonStatus.getLibLoginProfileMetadata()` would then throw a null pointer exception. I'll call `callback.onFailure` with an "Error, Data not found" exception and return early. Tests should check that no snapshot is saved on status 0 or a missing status, that one is saved on status 1, and that a null parse hits `onFailure`.